Across the broker fragments, every access to a view binding is wrapped in an explicit cast to the fragment's own binding class, even though that class is already the fragment's generic type argument. The casts clutter the code and invite mismatches. Fragments should reach their views through mBinding directly, with unchanged behaviour, starting with SaasBrokerGiftSendListFragment.

Right now SaasBrokerGiftSendListFragment extends UIViewModelFragment parameterized with LayoutCommonRecycleviewBinding, yet it still casts mBinding to LayoutCommonRecycleviewBinding each time it touches mRecyclerView, in setAdapter and addItemDecoration, and mSmartRefreshLayout in getSmartRefreshLayout. The cast is redundant at best, and at worst it hides a wrong class name from the compiler. The same pattern repeats in SaasBrokerGiftDetailFragment, SaasBrokerBirthdayFragment, SaasBrokerGiftMallFragment, BrokerNewHouseDetailFragment, SaasBrokerAttendanceVisitingRecordFragment and probably more, so I am cleaning them together.

The fix is to drop each cast and use mBinding as is. That only compiles if the base classes declare mBinding with the generic binding type rather than a raw ViewBinding, so I still need to confirm how UIViewModelFragment and UIFragment declare the field. Each fragment's generic argument must match the layout it inflates, and the compiler will now enforce that. Runtime behaviour does not change. A build is the main test, plus a quick smoke check that the list still loads, refreshes and pages.